The fragments' help-list click handlers all read entries from the host activity's help topic list. Each one casts the entry to the help info type before asking for its file name. These casts, and the model imports they need, are repeated across many screens, so the type-checking is only as good as the cast. I want typed access to the list instead, with help clicks behaving exactly as they do today.

Right now, when a help topic is tapped in the hospital bag category list, onItemClick checks whether the clicked view is the activity's helpListView. It casts that field to ListView for the comparison, which looks redundant. It then casts lstInfo.get(position) to Info to call getFileName(), calls initHelpView, and passes the result to startWebView. The same Info cast appears in the phone screen, appointments, baby view, weighings, weekly info, birth plan, hospital bag category, questions and to-do handlers. The root cause is probably that lstInfo on PregnancyActivity holds untyped elements, so every caller has to cast.

I'll make sure lstInfo on the activity is declared as a list of Info. Then each handler can call getFileName() directly and drop the now-unused Info import. I'm fixing this once at the activity rather than adding a helper per fragment. I'll also drop the ListView cast, since the test stays a plain reference comparison against helpListView. Nothing should change at runtime. A test should confirm that tapping a help row still opens the matching file, and that non-help list clicks in this screen still take the other path.